Debug logging in the picture-story code can be read through five different names: a backing `debugLogging` field plus `loggingEnabled`, `isDebugLogging`, `isDebug` and `debugMode`. They all mean the same thing, yet call sites pick among them at random, so it is hard to find every place that logs and easy to think one switch differs from another. We want one switch under one name, read and set everywhere, so that there is a single obvious way to turn diagnostic logging on or off.

Right now `PictureStoryManager` keeps a `@JvmField @Volatile var debugLogging` and four computed getters that all return it: `loggingEnabled`, `isDebugLogging`, `isDebug` and `debugMode`. In this rule class, the `CakeStoryRule` checks for story 218 guard their `Log.e("PersonLabelOpt", ...)` calls with `isDebugLogging`. Elsewhere, code uses `debugLogging` directly, or `debugMode` as the last argument to `ImageStory.create`. The behaviour is the same everywhere, but the naming has drifted.

I'm keeping `loggingEnabled` as the one name and making it the real field. It keeps `@JvmField` and `@Volatile`, so Java callers such as `StoryMediaUpdateTask` still read it as a static field. I'm not keeping aliases, because aliases are what caused the drift. Because the field is renamed, Java code that referenced `debugLogging` has to be rewritten, not just recompiled. In this file, each of the four branches (person present, two body-part labels, one part plus clothing, failure) only switches its guard name. The true/false results and the log text stay exactly the same. The manager's `logMessage`, `logDebug` and `log` helpers check the renamed field as well.

Every reference to the old names has to go, in Kotlin and Java, including any code that sets `debugLogging = true`. Other files also change and I still need to check them. I should grep for `isDebug`, `debugMode`, `isDebugLogging` and `debugLogging` so nothing is left dangling. For tests, I'd check that with `loggingEnabled` false the rule still returns the same values for each label combination, and that the logging helpers stay silent until the switch is set.